When the find-password screen is closed during the verification-code countdown, the countdown thread keeps running. It keeps sending messages to the handler and finally resets the button on an activity that is gone. The countdown should stop cleanly once the screen is destroyed.

Right now the countdown thread loops while `countDownSeconds > 0 && !isInterrupted()`. Each pass sends -1 to the handler, sleeps a second with `SystemClock.sleep`, and decrements the counter. After the loop it always sends -2. Nothing ever interrupts the thread when the activity goes away, so it runs to the end and posts updates to a destroyed screen. Interrupting alone would not be enough either. `SystemClock.sleep` does not throw on interrupt, so the thread finishes its current sleep, decrements the counter, exits the loop and still sends -2.

I plan to interrupt `countDownThread` in `onDestroy`, before calling super, guarding against a null thread. Inside the thread, I check `isInterrupted()` right after the sleep and return without decrementing. I also send -2 only when the thread was not interrupted. I prefer these checks over switching to `Thread.sleep` with exception handling because they keep the current sleep style and touch less code. The edge case is an interrupt that arrives mid-sleep. It still costs up to one second, but nothing is posted after that. A test should destroy the activity mid-countdown and assert that no -2 message arrives and the counter stops changing.